When the game-days setting is lowered below the current day of a running game, traveling never ends the game. The day keeps counting past the limit. Any trip taken on or after the last day should end the game and show the result screen. The main screen should also stop updating afterwards, instead of going on as if the game continued.

In changeAPlace, the game ends only when GlobalData.mCurrDay equals GlobalData.mGameDay exactly. The day before the last only shows a warning. If the settings screen sets mGameDay below the running game's current day, the equality never holds, so travel goes on forever. The fix is to test mCurrDay >= mGameDay. That covers both the normal last day and the past-the-end case, and it keeps the early return, so no health, debt or day change happens. The warning branch stays an exact match on mGameDay-1.

The caller also matters. MainActivity.changePlace runs the UI updates right after changeAPlace returns. It has no way to know the game ended. So I'll set GlobalData.isGameOver = true inside navigateToGameResult, and changePlace can check that flag and return early. Tests should pin down two things. First, a trip with mCurrDay above mGameDay starts GameResultActivity. Second, a trip on the last day leaves currThingsInMarket unchanged.